Several coroutines and collectors that work on UsageViewModel do not compile. They read the view model's repository and reward history filter through accessors that do not exist, and they hand card-manage responses to a handler the view model lacks. The usage, reward and card-manage loading paths should build and post their results again.

UsageViewModel keeps `usageRepository` and `rewardHistoryType` private, and its companion of static-style forwarders offers `handleTransDetail` and `handleRewardList` but no card-manage entry. The helper classes outside it, such as the load-transactions action, the approval flow and `CardManageCollector2`, need to read the repository and the current filter types. They also need to deliver a `CheckCardManageData` result. Right now they call synthetic-looking accessors like `getUsageRepository(viewModel)` or `access$handleCardManage`, which are unclear in origin and don't resolve.

My fix: make `usageRepository` public, and expose `rewardHistoryType` with a private setter so callers can read it but not change it. I'll also add a companion `handleCardManage` that forwards to `postCardManage`. It matches the existing pattern, so callers can use plain property access or the companion. The response data may be null, so I'll substitute an empty `CheckCardManageData()` rather than crash. The callers also switch to the repository's real method names. A test should check that a null card-manage payload still posts an empty default, and that a successful card-manage response reaches `postCardManage`.